Only the account page tests can read the text of a snackbar showing over the activity, and they do it through a private helper. A new translator dialog test also needs to check snackbar messages. That check should be shared test tooling instead of being copied into each test class.

Today AccountPagesTest has its own private snackbar(MainActivity) method. It searches the activity window's decor view for com.google.android.material.R.id.snackbar_text and returns the text, or null when no snackbar is showing. The translator dialog test I'm writing, for a failed translation being sent again, needs the same lookup. The shared Screens helpers already hold small view helpers like shown, click and text, so that is the natural home for it. Copying the method into a second test class would let the two copies drift apart.

I'll move it into Screens as a public static method. It will take a plain Activity rather than MainActivity, because it only uses getWindow(), so any activity works. It keeps the null return for "no snackbar showing". AccountPagesTest then drops its private copy and statically imports the shared one, with no change in behaviour. TranslatorDialogTest imports it the same way. Screens needs an import of android.app.Activity.